In the WeChat entry activity's response handling, the sign-in branch keeps the cast auth response in a vaguely named local, `resp1`. The denied/cancelled branch compares the response type against a bare literal 2 to detect shares. Both make the code harder to read and easy to get out of step with the named message types. Behaviour must stay exactly the same.

Right now `onResp` switches on the response's error code, and then on the response type. In the sign-in case it casts `baseResp` to `SendAuth.Resp` into a local called `resp1` and reads `transaction` and `url` from it. The code itself is still read by casting `baseResp` again. For `ERR_AUTH_DENIED` and `ERR_USER_CANCEL`, it checks `2 == baseResp.getType()` and shows the share-failed toast, and treats anything else as a failed sign-in.

The success branch already uses `RETURN_MSG_TYPE_LOGIN`. The comment there says 2 is share. So the error branch should use the share constant, `RETURN_MSG_TYPE_SHARE`, instead of the literal. I should check that this constant exists and holds 2, so the comparison keeps its meaning. I'll rename `resp1` to `authResp` and update its two uses, and fix the comment that mentions the literal.

I'll leave the duplicate cast for `code` alone to keep this a pure rename. It logs only whether a code arrived, and that stays as it is. This fits the naming cleanup going on elsewhere in the project. There is no behaviour change, so a test only needs to confirm that a cancelled share still shows the share-failed toast and a cancelled sign-in still goes to the other branch.